The calendar and status observers for the request filter sheet are still tied to the old sheet class and to helpers and types that the rest of the filter code no longer uses. These include the old calendar conversion, direct access to the dialog field, the old binding and status filter types, and the old failure helpers. Now that the screen hosts its filter in FilterFragment2, this callback has to work against that fragment. Picking a start or end day or month, applying the filter, and showing the chosen statuses in bold must all behave as before.

The callback is a Function1 whose `kind` selects the event. Kinds 0 and 2 turn a picked CalendarDay into a GregorianCalendar and write its time to the view model's startDate or endDate. Kinds 1 and 3 receive a Pair of year and month. They build a calendar on day 1, set field 5 (DAY_OF_MONTH) to the actual minimum or actual maximum, and store that as the start or end. Kind 4 handles the apply result: it sends an event and then dismisses the sheet's dialog if there is one, and any other FilterEvent subtype is treated as unreachable. The default kind takes the list of selected statuses and reads the binding's statusFilter as a FilterCheckBoxBinding. It ticks "all", processing, processed and rejected, and makes a box bold when it is selected.

Every one of these paths depends on RequestFilterSheet. It uses RequestFilterSheet's static `toCalendar`, its `dialog` field and its FilterSheetBinding. It also uses RequestStatusFilterV4 constants, BranchErrors.unmatched and PropertyChecks.throwUninitialized. The hosting fragment is now FilterFragment2, so the field and constructor have to take that type. The static conversion moves to `FilterFragment2.toGregorianCalendar`, and the binding becomes FilterBinding, which still exposes `statusFilter`. The sibling callbacks already set the pattern to follow. FilterCallback reads the dialog through `getDialog()`, and the new observers for the other filter sheets use `Intrinsics.throwUninitializedPropertyAccessException("binding")` and FilterBinding. I match that pattern here, and I use `Assertions.noBranchMatched()` for the unreachable branch.

I could instead write a parallel callback for the new fragment and leave this one behind. That would keep the date and month logic in two places, and the month boundary arithmetic is the part most likely to drift between copies. Retyping the one class keeps the kind numbering and every branch body exactly as they are. Only the receiver and the helper names change. The status constants move to RequestStatusFilter, which keeps the same PROCESSING, PROCESSED and REJECTED names, so the checkbox logic reads the same. Calling `getDialog()` instead of reading the field is probably needed because FilterFragment2 does not expose the dialog field directly. It also matches the other callbacks.

Some edge cases need care. The end-month branch relies on `getActualMaximum`, which gives 29 for February in a leap year and 30 for April, so nothing may hard-code a month length. The Pair values are cast through Number and not Integer, and that cast should stay. I still need to check that `toGregorianCalendar` treats the CalendarDay month the same way `toCalendar` did, because an off-by-one there would move every month pick. A null binding must still fail loudly with the property name "binding", and the unmatched branch still returns null after the assertion.

Outside this class, every place that builds a CalendarDayCallback has to pass a FilterFragment2. I need to confirm that FilterFragment2 provides `getViewModel()` with startDate and endDate, a public `binding` field, and the static `toGregorianCalendar`. I also need to confirm that its status area is still inflated as a FilterCheckBoxBinding, because otherwise the cast in the default branch fails at runtime.

A test should pin down the date behaviour. Picking February of a leap year as the end month should give the 29th, and picking it as the start month should give the 1st. A day pick should set exactly the picked date. For statuses, a list holding only PROCESSING should check only that box and make it bold while the others stay unchecked and normal. An apply event should dismiss the dialog, and calling the status branch before the binding exists should throw the uninitialized-property error for "binding".